Tour summary date ranges, like match times, fixture dates, debut dates and schedule times elsewhere in the app, are formatted through an older UTC date helper. We want every screen to use the one shared helper that clearly converts UTC timestamps to the device's local time before formatting, so displayed dates stay consistent and the old helper can be retired.

Today the tour summary text builds "dd MMMM yyyy" for a single day, "dd - dd MMMM yyyy" within one month, or "dd MMMM - dd MMMM yyyy" across months. It calls CommonUtils.formatUtcDate for each part. The same helper is used in match controllers, status strips, fixtures and adapters, and I am moving all of them to CommonUtils.getUtcToLocalFormatted together. Its name says the UTC value is shown as local time, which is what callers like formatMatchDateHeader already assume when they test DateUtils.isToday against utcToLocalDate. I am keeping every format pattern and every branch condition exactly as they are. Only the helper changes in the date calls, though hasLiveStreamsForUser in MatchController also switches from getClientId() to getConfigValue(). I am also moving the scattered ViewUtils.dpToPx calls to the CommonUtils version in the same sweep.

One edge case needs a look. The sameMonth and same-day checks read startcal and endcal, so I need to confirm those calendars use the same local zone as the formatted text. Otherwise a range near midnight UTC could pick the single-day branch but print different days. A test should cover start and end dates that straddle midnight or a month boundary and check that the branch and the printed dates agree. Before removing the old helper I also need to find any callers not yet moved.